The bring-into-view coroutine body checks its resume value through a text-layout helper, `Paragraph.unwrapFailure`, that has nothing to do with coroutines. This couples the node's scrolling logic to an unrelated support class. The check should rely only on the standard Kotlin result handling, with the same behaviour as now.

Right now `invokeSuspend` begins by passing `result` to `Paragraph.unwrapFailure` from `app.support`. Its purpose, per the comment, is to check the resume value before either job is launched, which presumably means rethrowing if the continuation resumed with a failure. Routing that through a paragraph class is odd. It drags a text-support dependency into a focus and scroll lambda for what is the ordinary state-machine preamble. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure` for exactly this, so I'll call that and drop the `Paragraph` import. I'm not writing a local helper, because the standard function is what other suspend bodies expect.

The rest of the body stays as it is. It casts `this.scope` to `CoroutineScope`, takes `owner`, and launches both jobs side by side. I still need to confirm that `unwrapFailure` had no side effects beyond throwing, and to find any other callers of it before deciding whether it can go. A test should resume with a failed result and check that the exception propagates and no job launches. It should also resume normally and check that both requests start and only the second job is returned.